The binding class for the feeds banner card is called BannerCardBinding, while the other layout bindings in the package use the FeedsXxxBindingImpl form. The card's code should refer to it under its layout-derived name, so all users compile against one consistent type.

HotDiscussionModel takes a BannerCardBinding in its constructor. It looks up banner_card_hot_discussion_layout under the binding's root and, if that layout is missing, stops early with every view field left null. The concrete binding class for feeds_banner_card extends FeedsBannerCardBinding. Its current name does not follow the FeedsXxxBindingImpl convention that sibling bindings such as FeedsTopicCardBindingImpl use. Once the class is renamed to FeedsBannerCardBindingImpl, this file's import and constructor parameter have to follow.

I could widen the parameter to the abstract FeedsBannerCardBinding instead. I keep the concrete type to match the current signature and avoid changing what callers pass. HomeDataBinderMapper and the Gson adapter also name the class and must switch to the new name. Any caller that casts or constructs HotDiscussionModel probably needs a look as well. A compile check covers this, and a test should confirm the mapper still returns the renamed binding for the "layout/feeds_banner_card_0" tag.